The Millennial ad view setup uses misleading local names. The configured banner height is stored in a variable called "devicePixels", though it is a density-independent value that is then converted to pixels. The metadata table is called "vars". Rename both so the code says what the values are, with no change in behaviour.

Right now the method reads "ads.raw.height" with a default of 53 into an int named devicePixels. It then passes that value through DisplayUtils.dpToPx before putting it into the metadata table as the "height" string. If the value were already device pixels, converting it again would be wrong. So the name either hides a real double conversion or is simply wrong. The call to dpToPx tells me the value is treated as dp, so heightDp is the accurate name. The Hashtable is only ever handed to adParams.setMetadata, so metadata describes it better than vars. I keep the existing comment as it is, since it already talks about "the metadata table".

This is a purely local rename. I leave the property key, the default, the width taken from widthPixels, and the MMAdView constructor arguments untouched. Nothing outside the method refers to these locals. No test should need to change. If anything, an existing test could confirm that the "height" entry still equals dpToPx of the configured value.